The GATT event callback for the pedometer sync device no longer matches its owning session. The session has moved to readable names: a listener, a device address, a current step and flow queue, a protocol version, a packet parser with `parseData`, and a single log path. The callback still calls the older members and several helpers whose names say nothing. It should compile against the session as it is now. Connection, authorization, call-service and WeChat handling should keep working, so that A5 and WeChat pedometers can connect and sync.

Today the callback reaches into its owner through fields and methods that the session is dropping or renaming: `macAddress`, `protocolState`, `protocolSteps`, `callerListener`, `commandVersion`, `finishStep`, `handleMessage`/`buildLogMessage`, and `buildUpgradeLogMessage`. It also calls helpers whose purpose is unclear from their names: `com.calrovia.ble.b.d.b.a`, `com.calrovia.ble.a.l.a.a().k`, `com.calrovia.ble.message.a.c.a`, `com.calrovia.ble.message.f_2`. The parsed-packet type `com.calrovia.ble.b.a.b` has an opaque field `f`. The session now declares a `DataListener` callback, a `BaseDataParser` packet builder, `reconnectCount`, `protocolVersion` and `serviceType`, so the callback has to follow.

Most of the work is a mechanical mapping. Every log that went through `handleMessage` now goes through `record(newLog(deviceAddress, ...))`. The heart-rate branch used `deviceTag` and now uses the same address as everything else. The upgrade logs keep their `Upgrade_Message` level. `finishStep` becomes `sendNextPacket` in each place it was used. The protocol state machine moves to `currentStep`, `nextStep` and `handleProtocolStep`. Protocol resolution goes to `BleServiceRegistry.getProtocol`, and handler creation goes to `DeviceServiceFactory.createProtocolHandler`. The step list comes from `ProtocolQueues.pedometerQueue`, with A5 getting its own queue and everything else the WECHAT_PEDOMETER one. The per-MAC check becomes `HistorySyncManager.isCallServiceEnabled`. Both payload-parsing calls become `packetBuilder.parseData`.

Some spots change behaviour, not just names. The WeChat write branch used to look up the pending message and compare its request type to RESPONSE_WECHAT_AUTH. The write callback, now `onPacketResponse`, already receives the `RequestType`, so I compare `command` directly. That removes the null checks and the dependence on queue state. The WeChat-init gate switches to the owner's `authorized` flag. The reconnect reset compared `getReconnectPeriod()` with PERIOD_MAX; I reset once `getReconnectCount()` reaches 5. `onMessage` reports CONNECTED_GATT through `onConnectStateChanged` instead of sending an init command. Realtime heart rate, the 0x04 call payload and push-command responses all go out through the single `listener`. They use `onCharacteristicChanged`, with the rate as a string, and `onRawData`, with the protocol version or an "ancs request" tag. I could keep a separate push dispatcher, but the session exposes one listener, and routing through it keeps the callback from depending on more owner internals.

The 0xA1 branch previously got a multi-packet array from the unclear helper. Now I build a one-element array from `PacketEncoder.handleReceivedCommand`, the same encoder the 0xA0 branch uses. The loop and its comment about several packets stay. Whether a long reply still splits correctly needs a look in `PacketEncoder`.

The edge cases stay as they are. An UNKNOWN protocol still logs and disconnects with CANCEL before any handler or queue is built. The upgrade guard still returns early, after push dispatch. Call payloads still index byte 2, so they need at least three bytes. The serviceUuid null assumption also stays. The listener is null-checked in the enable branch, but the heart-rate and raw-data paths call it directly, as the old code did for its listener. I need to confirm the session always sets it.

Tests should pin down a few things:
- READ_DONE and non-auth writes each advance exactly one packet.
- A write on the WeChat characteristic carrying RESPONSE_WECHAT_AUTH only advances the packet.
- Any other WeChat write during WRITE_AUTH_RESPONSE_FOR_WECHAT moves to the next step, and acts only when `authorized` is set and the step is the init response.
- The reconnect count resets at 5.
- An UNKNOWN protocol disconnects.
- 0x04 payloads reach `onRawData` unchanged.